The original-question preview in case 7 of DelayedRunnable loads its image through Glide, but the code refers to Glide's builder and request methods by unclear one-letter names. That makes the loading path hard to read, check and change. I want it written against Glide's normal public request API, together with the preview target it feeds, so the steps are readable. Behaviour must stay exactly the same: the android.resource theme and version handling, the requested size, and the stale-request and error handling in the target.

Today case 7 builds an ImageLoadTarget and gets a RequestManager for the owner. It constructs a com.bumptech.glide.i from the manager's glide, the manager itself, Drawable.class and the manager's context, then calls x(uri). For android.resource URIs it reads the builder's q field as a Context and calls o(theme). It builds a version key from q2.b_2's map for the package, masks uiMode with 48 to keep only the night bits, and passes a q2.a_2 of the two to m. Finally it calls h(width, height) and w(target). These names match Glide's RequestBuilder and BaseRequestOptions, so I am mapping them to their real names: x is load, q is context, o is theme, m is signature, h is override and w is into.

I am keeping the explicit constructor call instead of switching to something like requestManager.asDrawable(). That keeps the result type and behaviour exactly what the present code builds. The casts stay as well, because the chain mixes BaseRequestOptions and RequestBuilder return types. The q2 helpers keep their current names for now and probably need a separate look. The target has to move at the same time: ImageLoadTarget must extend CustomTarget, and its b, c and d become onLoadCleared, onLoadFailed and onResourceReady. Otherwise into(target) would not line up with what the target overrides.

A test should check that only android.resource URIs get the theme and the signature built from the night-mode bits and the version key. It should also check that every request uses override(width, height). On the target side, it should check that a result or failure whose requestId no longer equals destroyCount, or that arrives while the activity is finishing or destroyed, is ignored. A failure for the current request should still show the error toast.